The search module interface and its implementations take raw `List` parameters in `onCreateViewHolder`, `getTotalSearchResultCount` and `getItemCount`. This loses the result-item type, causes unchecked warnings and weakens compile-time checks. These callbacks should receive a list typed to each module's result item.

Today `SearchableModule<ResultItemType>` declares `getTotalSearchResultCount(List)`, `getItemCount(List)` and `onCreateViewHolder(..., List)` with raw lists, even though the interface is already generic. In this conversation module the overrides take a raw `List` and only call `size()` after a null check. So nothing stops a caller from passing a list of the wrong element type. The fix is to parameterize these methods with `ResultItemType` on the interface. This conversation module then declares `List<ConversationSearchModule.ConversationSearchResultWrapper>`, which matches its `SimpleSearchModule` type argument.

I am not adding casts or `@SuppressWarnings` at the call sites, because the interface's type parameter is the natural place to carry the element type. Once the interface changes, every implementing module should update its signatures in the same step; overrides that keep a raw `List` would still compile, because their signature matches the erasure of the interface method. The group, staff, position, organization and app modules are among them. Callers that still pass raw lists probably need a look. Behaviour stays the same, including the null handling in each method, so this module still returns 0 for a null list. A test should confirm that the item and total counts are unchanged for null, empty and non-empty lists.